SequenceRenameUtils builds its lists of annotation qualifier names through two single-letter helpers, d and z, from com.nordedex.geneious.common. The names say nothing about what they do, so the qualifier-collecting code is hard to read and tied to internal classes. The same code should be written against a well-known, readable list-mapping facility that behaves the same way. Any qualifier-name list it produces, and the sorted set built from it, must not change. This fits the wider cleanup of opaque names across the batch rename code.

Two methods in SequenceRenameUtils gather qualifier names into a sorted TreeSet. One works over sequences and the other over annotated documents. Each builds a List<String> by wrapping getQualifiers(...) in new d<SequenceAnnotationQualifier, String>(list, new z<...>() { public String a(q) { return q.getName(); } }). From that use, d looks like a list that maps its elements through a function, and z looks like the function type with a single method a. Nothing about those names says so, and the code depends on internal classes from com.nordedex.geneious.common.

I will switch both places to Guava: Lists.transform with an anonymous com.google.common.base.Function whose apply returns getName(). Guava's transform is a lazy view, much as d appears to be. I am not rewriting the loop body into a plain for-loop, because swapping the mapping construct is the smallest change that keeps each call the same shape. I keep the anonymous classes rather than lambdas so the style matches the rest of the file. The d and z imports go, the Guava imports come in, and I still need to check that Guava is on the plugin's classpath.

There is one edge case. Lists.transform returns a view that does not support add or set and is recomputed on each access. Here the list is only read, probably through an addAll into the TreeSet, so that does not matter, but the rest of each loop needs a look to confirm nothing writes to it. Related files are being cleaned up the same way, for example getFieldKey and OptionGroup replacing validator() and g. A test should check that a sequence with several annotations carrying repeated qualifiers gives back the distinct names, in sorted order. It should also check that sequences with no annotations give an empty set.